The info dialog's sizing and centring method uses its own name, apart from the other overlays that recompute their bounds after a screen resize. It also reads a menu-screen header height that is probably going away. The dialog should follow the shared layout naming and keep centring correctly.

Today `arrange()` sums the title height plus 11, then divider gaps of 17 and row gaps of 4, to size the background. It centres the result horizontally. Vertically it centres the dialog, raises it by half of `MenuScreen.headerHeight`, and clamps `y` at 0. Alongside this, `MessageOverlay` is gaining a `layout()` that re-covers the screen, and `IntroScreen` now measures its footer with `MenuScreen.itemHeight`. So resize handling probably expects every overlay to expose `layout()`, and the menu's row heights appear to collapse into `itemHeight`. I am renaming `arrange()` to `layout()` and not adding a second method, so callers have one name to use. I am also switching the offset to `itemHeight`.

Every caller of `arrange()` still needs a look and must be moved to `layout()`. The comment about half the header height may need rewording. A test should pin that `y` stays at 0 when the dialog is taller than the screen. It should also check that the dialog is horizontally centred and raised by half of `itemHeight` otherwise.